Several activities, including the receipt detail search screen, still look up their views and match click IDs through a nonstandard `R.ViewId` class, or through a direct import of `R.ViewId`. The rest of the Android toolchain only produces view IDs under the usual `R.id` class. These screens should resolve their widgets and compare clicked view IDs the normal Android way, so the project builds and reads consistently. Behavior should be unchanged: the same views are found, and back and clear still work.

In ReceiptDetailSearchActivity, `initWidget` gets the back button, submit button, title, search editor, clear button, loading text, list and empty tip through `R.ViewId.*`. `onClick` compares `v.getId()` against `R.ViewId.btn_back` and `R.ViewId.list_search_clear_button`. It is unclear why a `ViewId` nested class exists. The standard generated container for view IDs is `R.id`, and keeping a second name for the same thing is fragile. I will point every reference at `R.id` and keep the same resource names, including the misspelled `btn_sumbit`. Renaming that now would mean touching layouts and is a separate change. I prefer the qualified `R.id.x` form over importing a nested class the way some other activities imported `R.ViewId`. It is explicit, and it matches how the rest of the code refers to resources.

The same migration is needed in SelectGroupMemberActivity, SelectGroupChatActivity, PubAcctListActivity and probably other files. In the files that imported `com.talletia.softda.R.ViewId`, that import has to go as well. I still need to check that every name used here actually exists under `R.id` in the layouts, for example `elv_friend_list`, `progress_text` and `empty_tip`. A missing one fails at compile time, which is the safest place for it to fail. The casts and the click logic stay as they are. A simple check is that the project compiles with no remaining `ViewId` references. On this screen, tapping back should finish the activity and tapping clear should empty the search field.